When the OTA check fails, its OTA instance is released only if the user confirms the error dialog. If the Activity is finishing, no dialog appears and the instance is never released. The update dialog's OTA model is likewise never cleaned up. Both should be released reliably once they are no longer needed.

In `check`, the failure path shows an error dialog only when `mContext` is a non-finishing Activity. `iTuyaOta.onDestroy()` runs only inside that dialog's `onConfirmClick`. If the Activity is finishing, or the user dismisses the dialog another way, the OTA instance stays alive. I'll move `onDestroy()` out of the confirm listener and call it right after `ProgressUtils.hideLoadingViewInPage()` in the failure branch. That releases the instance once the failure is handled, whether or not a dialog was shown. The confirm listener is then left empty. I'll update the doc comment to match. The dialog only needs `mContext` and the message, so releasing the OTA object while the dialog is still up should be fine, though that is worth confirming.

In `handleUpdating`, the `OTANormalModel` is created and given listeners but never destroyed. The natural end of its life is when the passed-in `Dialog` goes away, so I'll register an `OnDismissListener` that calls `otaActivatorModel.onDestroy()`. I'll guard it for a null dialog. A null dialog still leaves the model without a release point, and that case probably deserves its own look. Tests should check two things: a check failure with a finishing Activity still destroys the OTA instance, and dismissing the update dialog destroys the model exactly once.